The doctor-list view contract has a method named as a failure callback, but every screen calls it to start loading the list. Its parameter names (and those of the presenter's fetch method) don't match the eight hospital, department, doctor and schedule values actually passed. The contract should say what the code really does.

Today `DoctorListView` declares `onDoctorListFailed(mobilePhone, hospitalId, hospitalName, specialityCode, departmentName, departmentCode, floor, pageIndex)`. `DoctorActivity` and `SchedulingActivity` instead call it to kick off a fetch. They pass `hosOrgCode`, `platformHosNo`, `topHosDeptCode`, `hosDeptCode`, `hosDoctCode`, `deptType`, `doctId` and `scheduleDate`, and their overrides forward those to `BookingPresenter.fetchDoctorList`. The presenter's implementation uses yet another naming (`hospitalCode`, `deptCode`, `userId`, `p4`…`p8`) before handing off to `repository.fetchDoctorByScheduleDate`. Its doc comment names `fetchDoctorListFiltered`, which is not the method it calls. All eight arguments are Strings passed by position, so names are the only guard against swapping values. Three different vocabularies make that guard useless.

I keep the positional signatures rather than introduce a parameter object, since that would touch every caller for what is a naming fix. I rename the view method to describe a request and use the same eight real field names in the contract, the presenter, both activities and the presenter comment. Behaviour and argument order stay the same. `@Override` will flag any implementer I miss, though other `DoctorListView` implementers probably still need a look. A test should pass eight distinct values through `fetchDoctorList` and assert each lands in the matching `fetchDoctorByScheduleDate` slot.